When the scoreboard list screen's view is recreated after its data has already loaded, for example when returning to the fragment, the loading spinner appears and stays up. The spinner should show only while scoreboard data is still being fetched, not as a stale indicator over a populated list.

Right now `onCreateView` always makes `loadingIndicator` visible and calls `show()`, assuming a later `onDataUpdated` call will hide it. That holds only for the first load. If the view is rebuilt after the provider has already delivered its data, no new update may arrive, so the spinner stays on screen over a list that is already filled. The fix is to decide the spinner's initial state from the provider. If `provider` is null, or `provider.isDataLoading()` is true, I keep the current visible-and-show behaviour. Otherwise I set the indicator to GONE and call `hide()`.

Treating a null provider as "still loading" keeps the earlier behaviour when the fragment has no source attached yet. I should check that the provider interface actually has `isDataLoading()`. I also need to confirm that it reports false once data has arrived, and true again during a refresh.

A test should recreate the view with a provider that has finished loading and check that the indicator is GONE. It should also check that the indicator is still visible while loading or when there is no provider.